The MerchantInfo DTO carries the seven key-injection load files, but it stores and exposes them under merchant names: the HSM certificate sits in a "merchant name" slot, the SRED TR-31 block in "merchant code", and the handlers read them back through getName, getPostcode, getCountry and similar. Anyone maintaining the key-injection path has to keep a private mapping in their head, and one slip sends the wrong file to the reader. Each load file should be stored and read under its own name. The values, and the order in which they reach the reader, must not change.

Today MerchantInfo has seven fields named for merchant details: merchantName, merchantAddress, merchantCode, merchantPhone, merchantEmail, merchantCity and merchantCountry. Four sets of accessors share them. The getMerchant*/setMerchant* pairs are one set. The second set is the load-file setters (setHsmCertificate, setKbpkRsa and so on), which the existing comment says the deserializer calls. The last two are sets of read-only getters that the handlers use: getName/getAddress/getPhone/getEmail/getCity/getPostcode/getCountry in KeyInjectionHandler, and getComputerName/getConfigDotZip/getOem/getModel/getIsd/getPed/getKey in RemoteKeyInjectionHandler. None of these names says which file it returns, and the mapping is only written down in the bodies of the load-file setters.

The mapping is easy to get wrong because the order of the field declarations differs from the order of the getters. merchantCode is declared third but is read sixth, as getPostcode or getPed. Written out in full, the mapping is: name is the HSM certificate, address is the KBPK RSA, phone is the KBPK RSA signature, email is the DUKPT PIN TR-31, city is the DUKPT PIN IKSN, code is the DUKPT SRED TR-31, and country is the DUKPT SRED IKSN. Both handlers pass the values to service.onServerResponse in exactly that sequence. That order is what the reader relies on, and I must keep it.

I will rename the fields to hsmCertificate, kbpkRsa, dukptSredTr31, kbpkRsaSignature, dukptPinTr31, dukptPinIksn and dukptSredIksn. I will also add a matching getter for each, so that the handlers read getHsmCertificate() and pass it where the HSM certificate belongs. The load-file setters then assign to the field that bears their own name. I considered renaming the class and deleting every merchant-named accessor. The getMerchant*/setMerchant* methods and the getComputerName-style getters may still have callers elsewhere, so I will keep them and point each one at the renamed field. I will replace the block comment with a note that the merchant-named accessors and the load-file accessors share the same seven fields. The class Javadoc should describe a set of load files rather than merchant details.

I will remove getName, getAddress, getPhone, getEmail, getCity, getPostcode and getCountry, because their only purpose was to serve the handlers in this odd form. Both handlers have to move to the new getters in the same change. KeyInjectionHandler needs its locals renamed and its non-null check rewritten. RemoteKeyInjectionHandler needs its locals, its null check and its onServerResponse call updated, and its comments should talk about load files. Anything else in the project that still calls the removed getters needs a look before I drop them; a compile will surface those callers.

The null handling has to keep its present shape. If any one of the seven values is null, the reader is given error 2001 and the listener gets 45008. Only the first entry of the load-file list is used. Neither rule should change. Every field still starts as null, as the Javadoc says.

A test should call each load-file setter with a distinct string. It should then check that the same string comes back from the matching new getter, from the merchant-named getter, and from the getComputerName-style getter for that slot. Those checks would catch a mis-paired field, especially in the dukptSredTr31 slot. A handler-level test should check that onServerResponse receives the seven values in the order HSM certificate, KBPK RSA, KBPK RSA signature, PIN TR-31, PIN IKSN, SRED TR-31, SRED IKSN. It should also check that leaving out any single one still produces error 2001.